VideoTrimController still inflates its trim layout through the old InflaterFactory entry point. The rest of the UI code is moving to the shared SuperLayoutInflater. This controller should use the same inflater, so layout inflation goes through one path and the old factory can eventually be retired.

Right now the constructor builds rootLayout by calling InflaterFactory.inflate with a null tag, the application context, R.layout.video_trim_layout, a null parent and attachToRoot false. It then casts the result to ConstraintLayout before the findViewById calls for the labels and handles. BasePopup, ExoPlayerView and TitleBar are being switched to SuperLayoutInflater.blockInflate with the same argument order: tag, context, layout id, parent, attach flag. So the straightforward move here is a direct swap with identical arguments, plus the import.

I keep the null tag and null parent as they are. Those arguments probably matter only for logging and for layout params, and the detached inflate is unchanged. Nothing else in this file needs touching. A test should confirm that rootLayout still inflates to a ConstraintLayout and that start_label, duration_label and iv_left resolve to views, not null.